The parameters object for ignoring message requests carries no data, so a caller cannot say which threads' requests to ignore or which request the action belongs to. It should hold the affected threads and a request id, so the ignore flow can pass them along.

Right now IgnoreMessageRequestsParams is an empty shell. It has a CREATOR from IndexedParcelableCreator.forType(58) and a constructor taking a Parcel that does nothing. Nothing describes the request. The new ignore dialog works with a thread key and a requestId, so whatever builds this object needs a place to put the threads and that id. I'm adding two public fields, threadKeys as an ImmutableList and requestId as a String, plus a constructor that takes both. The list is immutable so the set of threads can't change after the request is built. I'm leaving it as a raw ImmutableList, since the surrounding code isn't generic here either.

The Parcel constructor still reads nothing, so an instance rebuilt from a parcel has both fields null. I still need to look at what writeToParcel writes, and whether this type is ever actually sent across a Parcel. If it is, that path has to read and write both fields in the same order. A test should check that the new constructor keeps the exact list and id it was given. It should also cover a parcel round-trip once that path is settled.